Adding a product to the cart from the product detail screen crashes when data is incomplete. A price entry with no images crashes it. So does a chosen style whose fabric or property list is missing. Such products should still go into the cart and show the usual success toast. The cart and order screens should then display those items cleanly, without crashing or showing stale text.

When building the cart item, the detail screen reads `pp.img_list.get(0).img_3d` unconditionally for `buy_img`. It also loops over `pd.style_list.get(style_item).fabric_list.size()` and `property_list.size()` to build the comma-joined id strings. If `img_list` is null or empty, the first access throws. If either list on the selected style is null, the loop header throws. In both cases we never reach the add-to-cart request. The cause is that the server can omit these lists, but the code assumes they are present and non-empty.

I'll guard each spot in place. If there is no image, `buy_img` becomes null. Downstream, `CartAdapter` checks `TextUtils.isEmpty(buy_img)`, so a null value is fine. Each loop gets a null check folded into its condition, which leaves `fabric_details_ids` or the property ids as an empty string. I'm choosing inline guards over skipping the add or showing an error, because the item itself is valid and only decoration is missing. The id strings still look up entries in `fMap`/`pMap` by index, so I'm assuming those maps hold an entry for each list index.

Consumers also need work. `CartAdapter`, `OrderDetailActivity` and `ProductListAdapter` must tolerate a null `property_list`. They must handle a count of zero, and they must clear recycled text and images.

For the test, I'll clear `img_list` on a product whose style has a null list, tap add, and assert that the success toast appears.